The referral message classes in app.referral2, including ReferralItem, extend and call protobuf runtime types with short, unclear names like c0_2, f1_2, b0_2 and j1_2, and override a bare r(int) hook. This means they can't be built against the standard protobuf-lite library, and they're hard to read or maintain. ReferralItem and its sibling messages should compile and behave against the public protobuf-lite API. The field layout (ownerId_, number_, type_), the default instance and parser caching should stay as they are today.

Right now ReferralItem extends c0_2, registers its default instance through c0_2.z, and keeps a volatile f1_2 PARSER. It overrides r(int i), which switches on an integer: 2 returns a j1_2 built from DEFAULT_INSTANCE with the field names ownerId_, number_ and type_; 3 returns a new instance; 5 returns DEFAULT_INSTANCE; 6 lazily creates a b0_2 parser under a lock on ReferralItem.class. None of those names exist in the standard protobuf-lite artifact, so this class and its siblings (OwnerIdRequest2, ReferralOwnerRequest, ReferralItemList, EmptyRequest) are tied to an unclear runtime.

My plan is to map each piece onto the public API. The base class becomes GeneratedMessageLite and registration becomes registerDefaultInstance. The parser field becomes Parser, built with GeneratedMessageLite.DefaultInstanceBasedParser, and the j1_2 construction becomes newMessageInfo with the same info string and object array. The runtime calls the hook through dynamicMethod(MethodToInvoke, Object, Object) and not r(int). I could rewrite the switch around enum constants, but I'd rather keep the existing integer cases and compute i as method.ordinal() + 1. That keeps the body almost unchanged and makes the same mapping easy to apply across all the sibling files. The risk is that this only holds if the enum's ordinal order lines up with the old numbering, which I still need to check against MethodToInvoke. The i == 0 guard becomes unreachable, but it costs nothing.

Every class in the package has to change together, because ReferralItemList lists ReferralItem.class in its message info. The builders that call q() need createBuilder(). A test should round-trip a ReferralItem with ownerId, number and type set through the parser. It should also check that getInstance returns the registered default, and that a ReferralItemList with several items parses back intact.